When a user opens the confirmation sheet for a car insurance purchase, nothing checks the payment from the chosen source first, so no total is shown before confirming. I want the car insurance flow to validate the payment and return its total before the user confirms.

PviViewModel can calculate the car insurance fee into pviStatus and send the real payment through insurancePayment. It has no step that only checks a payment. Other transaction types are dispatched by FragmentActionHandler and probably have such a pre-check; the car insurance fragment has no branch there. The api already offers validateBillPayment, which takes a PaymentRequest. So I add checkInsurancePayment(request), which starts AnalyticsTracker and executes validateBillPayment into pviUpdate. The CheckInfoResponse with the total then arrives there, separate from the payment result.

I don't want to duplicate the request building in Step2PviOtoFragment, so requestInsurancePayment keeps building the same request, voucher included. A one-shot checkOnly flag picks the check instead of the payment, and the handler's case 7 sets that flag. The flag must be reset before the check goes out so the later confirm really pays. Tests should cover three things: the check posts into pviUpdate, the next call runs insurancePayment, and the observer of pviUpdate handles CheckInfoResponse. That observer still needs a look.